User control message handling in the RTMP client uses bare numbers for event types: 0, 1, 3, 4, 6, 7, 26 and 27. This happens both in the connection code that sends and reacts to these messages and in the codec that reads and writes them. A reader has to rely on nearby comments or the protocol spec to know what each number means, and nothing ties the sender side to the codec side. I want every user control event type referred to by a readable name shared across the codebase. Behaviour on the wire must stay exactly as it is.

Today the connection class builds user control messages and dispatches on them by raw integer type. After play it sends type 3 with the stream's buffer length. Before publish it sends type 3 with a length of 0. In the stream-begin handler it sends type 3 again. In onUserControlMessage it switches on 0 (stream begin), 1 (stream end), 4 (stream is recorded), 6 (ping request, answered with 7) and 26 (verification request, answered with 27 carrying verificationData from the RtmpProtocol's encryption info). The codec's writeEvent and read path switch on 26 and 27 to handle their special payloads. The meaning of each number lives only in trailing comments, and some of those are already imprecise. For example, "type 7 reply" is a number repeated in prose.

The root issue is that the type space is defined nowhere. If both the codec and the connection agree on 26 and 27, they agree only by coincidence of literals. So I'll put named int constants on UserControlMessage itself: STREAM_BEGIN, STREAM_EOF, SET_BUFFER_LENGTH, STREAM_IS_RECORDED, PING_REQUEST, PING_RESPONSE, SWF_VERIFY_REQUEST and SWF_VERIFY_RESPONSE. The message class is the natural owner, and both files already import it. An enum would be tidier in theory, but message.type is an int read straight off the wire with StreamUtils.readShort. The constructors take an int, and unknown types must still flow through the default branches. Switching to an enum would mean mapping unknown values, and it would change the constructor signatures other code probably depends on. So I'll use static final int constants. Those are compile-time constants, which keeps them legal as switch case labels.

The values must match the old literals exactly: STREAM_BEGIN is 0, STREAM_EOF is 1, SET_BUFFER_LENGTH is 3, STREAM_IS_RECORDED is 4, PING_REQUEST is 6, PING_RESPONSE is 7, SWF_VERIFY_REQUEST is 26 and SWF_VERIFY_RESPONSE is 27. Nothing else changes. The id > 0 guards, the -1 param on the verify response and the null-data case stay as they are. So do the order of sending buffer length before the publish command and the default paths for unhandled types. Type 2 (stream dry) and 5 are not handled anywhere I'm touching. I'll leave them unhandled rather than adding new behaviour in a renaming change, although defining constants for them would be harmless.

Both the connection code and the RtmpCodec read/write switches need updating together, so that no literal type number survives in either. I should also grep the rest of the project for other `new UserControlMessage(` calls or comparisons against `.type` that still use literals. The old trailing comments become mostly redundant. I may trim them, but comments that explain protocol intent, like why the buffer length is resent after stream begin, should stay.

For tests, round-tripping through RtmpCodec is the useful check. A SWF verify request and response, a ping and a buffer-length message each should encode to the same bytes as before and decode back to the same type and params. A small assertion pinning each constant to its numeric value would catch anyone "fixing" a number later. On the connection side, feeding a PING_REQUEST should produce a PING_RESPONSE echoing param1.